The token package's public surface has been renamed: the interface that supplies token request data, its two methods, the result listener interface, and the token manager's entry method all have new names. The SDK init helper still implements and calls the old names, so it no longer compiles against the token package. The helper should use the current token API while keeping exactly the same behaviour. The same device id should still be sent, the same optional parameters included only when non-empty, and the same token-result handling should run once the SDK init finishes.

Today `registerInitCallback` builds three anonymous objects, two of them for the token manager. One is a `TokenInfoProvider` whose `getUuid` returns `DeviceIds.getUuid()` and whose `getParams` builds a map that adds optional keys only when they are non-empty. The other is a `TokenResultListener` whose `onTokenResult(hasToken)` runs `drawPreload` only when a token exists, and runs `drawPreload2`, the plugin event flush and the live service in both cases. Both objects are passed through `ZeusTransformUtils.wrapperContextForParams` inside an `InitFinishedListener`. After `AccountRegistrar.register()`, the listener hands them to `TokenManager.getInstance().register(...)`. The token package now exposes `TokenParams` with `getSecret` and `getExtraParams`, `TokenCallback`, and `TokenManager.init`, so none of the old references resolve.

The fix is a straight rename at every use site. That covers the imports, both anonymous class types, the overridden method names, the field types in the init listener, the casts, the class literals given to the wrapper, and the call to `init`. I keep the method bodies as they are. `getSecret` keeps returning `DeviceIds.getUuid()`, which is the same id `AccountRegistrar` stores as the account, so the token is still requested for the registered account. The map-building logic and its "absent rather than empty" rule stay intact, and so does the callback body. I also leave the call order in `onInitFinished` alone: account registration, then the token manager, then `sendInitLog`.

I could add a small adapter that maps the old interfaces onto the new ones, but that would keep a second set of names alive for no caller. Other code in the project is being moved to new names in the same way, so renaming in place is consistent. The cast and the class literal in each wrapper call have to change together. If they used different interfaces, the wrapped proxy would not match the declared field type and would fail at runtime instead of at compile time. There is one more override between `getSecret` and `getExtraParams` that I leave untouched. I still need to confirm its name is unchanged in `TokenParams`.

Other callers of `TokenManager.register` or of the old interfaces probably exist elsewhere and need the same update. I need to search the project for them, because this file is only one of the affected sites.

A test should check three things. First, after the init-finished notification, `TokenManager` receives an instance whose `getSecret` equals `DeviceIds.getUuid()`. Second, `getExtraParams` omits any optional key whose value is empty. Third, `onTokenResult(false)` skips `drawPreload` but still runs `drawPreload2` and the other steps, while `onTokenResult(true)` runs both preloads.